The Server class keeps its listening ServerSocket in a field called just `s`. The same single letter is used elsewhere in the project for unrelated objects, such as the StatisticsComputer in Main. This makes the accept loop and the cleanup code hard to read. The field should get a descriptive name. Behaviour must not change at all.

In Server, the private field `s` holds the ServerSocket. The run logic uses it in several places. It opens the socket on `port` and sets a 1000 ms timeout. It loops while the socket is not closed and `statisticsComputer.isReadyToSleep` is false. It calls `accept()` to get new ClientThreads. It closes the socket in the finally block. Meanwhile, Main uses a local `s` for the StatisticsComputer, so a reader jumping between files sees one name for two different things. I'm renaming the field to `serverSocket`. That matches the existing descriptive field `statisticsComputer` and says what the object is. In Main I'm doing the matching rename of the local to `statisticsComputer`.

The field is private, so no code outside Server can reference it. Every use inside Server has to change together, including the close call in the finally block. Otherwise the class won't compile. This is a pure rename. The timeout, the loop condition and the close-and-swallow behaviour stay identical. No new test logic is needed. A successful compile, plus checking that a client can still connect and the server still shuts down cleanly, is enough.